The announcements screen still reaches the session through the old app-wide context holder and reports its screen view through a numbered analytics variant. Other fragments and the announcement list loader are moving to the session manager and the plain analytics calls. This screen should move with them, so settings and unread counts come from one session source and tracking stays consistent across screens.

Right now AnnouncementsFragment builds a GetAnnouncementApiCall.SettingsStore in two places, passing AppContext.getInstance(). The first is at setup, where it reads the timestamp prefs for the adapter's last content update. The second is in the refresh handler, where it reads the app-state preferences to compare the adapter's announcementCount with the stored unread count. onResume calls SpAnalytics.screen2(7). Other places are switching to SessionManager.getInstance(): CommentsFragment, PersonalContentCollectionFragment and AnnouncementListLoader. CommentsFragment also drops track3 for track, so keeping the old calls here would leave this fragment on a source the rest no longer uses. I swap both SettingsStore constructions to SessionManager.getInstance() and change screen2(7) to screen(7), keeping the same screen id.

AnnouncementDetailFragment uses SessionManager.getSession() rather than getInstance(). I keep getInstance() here because it matches the loader that feeds this same list and the other fragments, and the SettingsStore constructor probably accepts that type. I still need to check what getSession() returns versus getInstance(). The import has to change to SessionManager, and any remaining AppContext references in the file need a look. A test should pin down two things: the unread-count reload still fires when fewer announcements are loaded than stored, and resuming the screen reports screen 7 through the renamed call.